The info sticker repository and view hand their download and ready-effect callbacks to helper classes with unclear dollar-sign names, InfoStickerRepository$2 and InfoStickerViewImpl$4. Those classes live apart from the code they serve. The class comments point readers to them, but the names say nothing about what they do. Anyone reading the repository or the view has to go looking elsewhere to learn what happens when a sticker download ends or an effect becomes ready.

I want each callback kept beside the class it belongs to, under a name that says its job. Runtime behaviour must stay exactly the same.

Today downloadEffect stores the pending effect, increments pendingDownloads and passes the effect platform a new InfoStickerRepository$2(this) as the listener. The class comment says this listener hands the sticker on once the download ends, whatever the outcome. InfoStickerViewImpl does the same in its constructor: it observes the view model's ready effect with an InfoStickerViewImpl$4. The behaviour is fine. The problem is readability: the names are unclear, and the logic sits away from the owner. I'll make the download listener a static final nested class, DownloadFinishedListener, that implements BaseEffectListener and holds the repository. The view's observer becomes ReadyEffectObserver, nested the same way.

I'm nesting the classes rather than giving them new top-level names because they only make sense with their owner. onEffectDownloadFinished is package-private, and a nested class keeps the call natural. The listener's behaviour has to match the current one exactly. onStart does nothing. onFail and onSuccess both call onEffectDownloadFinished, each only when PatchProxy.proxy with the class's static patchRedirect reports that it is not supported. onFail uses id 126996 and onSuccess uses 126995. onSuccess receives an Object and casts it to Effect before the patch check, so a non-Effect argument throws ClassCastException. I keep that order and note it in a comment. I'll also update both class comments to name the new nested classes.

Other code may still refer to the old dollar-named classes. Their separate definitions probably need to go, and I still need to check for other references. I also need the new imports: ChangeQuickRedirect, PatchProxy, EffectTaskError and BaseEffectListener. A test should pin down four things: a failed download and a successful one each call onEffectDownloadFinished exactly once; onStart triggers nothing; a supported patch redirect suppresses the call; and a non-Effect argument to onSuccess still throws ClassCastException.